The shared attach-state listener that handles several view kinds casts its target to types with short, unclear names, and builds its touch-exploration wrapper and ancestor walk through equally unclear helpers. Readers cannot tell which text field layout, menu popups, Compose accessibility delegate or compose view each branch deals with, and the code is hard to check against the real libraries. It should name the actual Material, AppCompat, AndroidX core and Compose types and use the standard Kotlin sequence builder, so each branch is readable and verifiable. Attach and detach behaviour must stay the same.

The listener switches on `kind`. On attach, kind 0 applies window settings. Kind 1 adds a touch-exploration listener wrapped around the host's `l0`, but only when `l0` and the accessibility manager `k0` are non-null and the host is attached. Kind 4 registers the delegate's accessibility state listener. On detach, kind 1 removes a wrapper built from the same `l0`. Kinds 2 and 3 deal with a popup's tree observer listener and then unregister this listener from the view. Kind 4 cancels the pending callback `K` on `l` before removing the accessibility listeners. Kind 5 walks the owner view's ancestors looking for one tagged as attached. The logic is sound, but apart from the cast to `View`, every cast goes to a type whose name says nothing: `Z5.o_2`, `v1.D_2`, `l.f_2`, `l.s_2`, `v1.b_2`. The wrapper comes from `p2.b_2`, and the ancestor walk goes through `W7.i_2.K`.

From the fields and how they are used, I can match each one to a real type. The host with `k0` and `l0` that wraps a touch-exploration listener is Material's `EndCompoundLayout`. The wrapper is `AccessibilityManagerCompat.TouchExplorationStateChangeListenerWrapper`. The popups whose observer listeners are torn down are AppCompat's `CascadingMenuPopup` and `StandardMenuPopup`. The delegate holding an `AccessibilityManager` and a handler is Compose's `AndroidComposeViewAccessibilityDelegateCompat`. The view whose parent chain is walked is `AbstractComposeView`. I will write the fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids clashes with any short names that may still exist elsewhere.

For the ancestor walk I will use Kotlin's `generateSequence` rather than keep a project helper. The standard form takes the seed first and the next function second. So the call becomes `generateSequence(ancestors, nextParent)`, while the old helper took `nextParent` first. I am inferring that the old helper was a seed-plus-function generator with its parameters the other way round. Before I switch, I will check its body to confirm it is not something else, such as stopping on a different condition. `generateSequence` ends when the seed is null or the function returns null, so a null parent gives an empty sequence. That is probably right here, because `ownerView.b()` still runs when no attached ancestor is found. `o2.U_2.O`, the next-parent function, still has an unclear name. I am leaving it for now, but it needs a look.

The detach path for kind 1 removes a freshly built wrapper, not a stored one. That only works if the wrapper compares equal by the listener it wraps. So I need to confirm that the AndroidX wrapper defines equality that way, or the add and remove will silently stop pairing. The fields I read directly, such as `l0`, `k0`, `g`, `i`, `l`, `K` and `c0`, must be reachable on the real classes under these names. That probably means other files need matching visibility or naming changes, and I will check each one.

Tests should cover each branch. For kind 1, attaching and then detaching an `EndCompoundLayout` with a non-null listener leaves no touch-exploration listener registered. With a null listener, nothing is registered either way. For kinds 2 and 3, detaching unregisters this listener from the view, including when the tree observer is no longer alive. For kind 4, the pending callback is cancelled and both listeners are removed. For kind 5, `b()` is called only when no ancestor is tagged as attached, including when there is no parent at all.